The receiver's debug logging of intent extras depends on a generic `toJson` extension on Bundle from the blueprint extension package. That extension is being reworked, so Bundle-to-JSON needs a dedicated, explicit conversion. The log line should keep printing the extras as JSON, or null when there are none.

Today `BaseReceiver` logs each incoming broadcast under the "BlueprintReceiver" tag before checking whether the action is in `getActions()`. For the extras it calls `intent.extras?.toJson()`, an extension imported from `blueprint.extension`. That import is the only link to the old API, so once the extension changes in the other files, this call site has to move as well. I plan to call a plain function, `bundleToJson`, from the same package. It isn't an extension, so the nullable extras need `?.let { bundleToJson(it) }`. That keeps the current behaviour: a null Bundle still logs as "null" and the function is never called.

Nothing else here changes. The `action!!` crash for an intent with no action stays, and so does the dispatch guard. I still need to check the other callers of the old `toJson` on Bundle and update them. A test should pin that the logged extras text matches the earlier JSON output, and that an intent with no extras still logs without error.